The editor screen's tool state handler still reaches into the adjust menu, the enum of editor tools and the graphic view under their old internal names. The editor screen now works with a newer naming for these calls. The handler should switch to that naming so the whole screen reads consistently. How the adjust, text and sticker panels restore their state must not change.

The handler's job does not change. For ADJUST it casts the panel state to EditorAdjustState and hands the possibly null inner state to the adjust menu. For TEXT and STICKERS it first drops the selection boundaries. Next it takes the visible id list from the graphic state, or an empty list when there is none. It removes every child of graphicContainer whose id is not in that list. Then it adds back each listed id that is missing, looking the view up among all known graphics and skipping ids that match none. The only thing I am changing is the names the handler uses: setAdjust instead of applyAdjustState, STICKER instead of STICKERS, clearSelection instead of hideBoundaries, visibleIds instead of viewIds, and allGraphics instead of graphics.

I am renaming only the call sites, not the members. The editor side adds setAdjust, STICKER, clearSelection, getVisibleIds and getAllGraphics as thin forwards to the existing members. STICKER is the same enum constant as STICKERS, so the `when` branch matches exactly as before, and the Kotlin property syntax reaches the getters. Leaving the old members in place keeps any other callers working. Those other call sites still need a look to confirm they compile against whichever names they use. A test should pin down three things. First, a null adjust state still reaches the menu. Second, a STICKERS tool state still lands in the graphic branch. Third, a missing graphic state still removes every shown graphic, while unknown ids are skipped.